The navigation, route-search and finish-cycling logic for the cycling map lives in extension functions beside the view model, and it cannot reach the view model's dependencies and route arguments. It should compile and keep behaving the same, with navigation still returning to the right map route.

Today `CyclingMapViewModel` keeps most constructor dependencies private. Only `cyclingSportManager` and `toaster` are internal. The extension functions in the same package need more than that. They need `appRouter` to navigate, `application` to get the `AMapNavi` instance, `routeSearch` and `routeSearchHelper` to search routes, and `routeId` and `routeUsage` to rebuild the `Route.CyclingMap` popUpTo target. The page-by-area helper probably also needs `cyclingRepository`. The callers currently use getter-style calls such as `getApplication()`, `getAppRouter()` and `getRouteId()`, which these private properties do not provide. The class extends plain `ViewModel`, so `getApplication()` does not come from the base class either.

I'll widen exactly those seven properties to `internal` and update the callers to plain property access. I'm choosing this over adding public accessors or moving the logic into the class, because it keeps the surface limited to the module. The sensor managers, preference store and `appProperties` stay private. Having both `routeSearchHelper` and `routeSearch` of the same type is odd, but I'm keeping it. A test should confirm that navigating to CyclingNavi or CyclingFinish pops up to `Route.CyclingMap` built from this view model's `routeId` and `routeUsage`, with the pop inclusive.